The Certificar screen crashes in several situations. If the selected speed-test server has no info list, the app dies with a NullPointerException before it can show its own "no info" handling. If the "finished" status arrives before certification has succeeded, the item list is still null and the loop crashes. The GPS check timer gets a context that may not be valid. The speed-test classes have also moved to a new package, so the screen no longer builds. The screen should build and survive all three cases.

In the speed-test path, Certificar reads selectedServer.getInfo() and calls info.get(6) straight away. Only after that does it check whether info is null and show the message on the UI thread. A server with no info therefore throws before the check runs, and that handling is never reached. The simplest fix is to guard the read so host becomes null when info is null and the existing branch takes over. Moving the null check above the read would also work, but it reorders more code than this needs. Any later use of host has to stay inside the non-null branch, and I still need to look at how host is used further down. HttpDownloadTest, HttpUploadTest and PingTest now live under wifidesign.speedTest.test, so the imports must point there. GetSpeedTestHostsHandler stays in speed_test.

In the status handler, the "finished" case loops over items_certify. That list is only built in the success branch of certificar, so an early "finished" crashes. I add a null check to the loop condition. A null list simply runs zero iterations, which is right because no "CERTIFICACION ACS" row exists yet to update. This is better than building an empty list, because other code may treat a non-null list as a sign that certification succeeded.

When the screen resumes, PowerGpsTimerTask is created with the context field. That field is probably not always set, or may point somewhere other than the live activity. Passing this gives the task the current Certificar instance, and the same object backs the dialogBuilder it shows.

Tests should cover three things. A server whose getInfo() returns null must reach the "no info" UI path without throwing. A "finished" status before any successful certification must leave the screen intact, and after a success it must still set "Provisión exitosa" on the ACS row. Resuming the screen must start the timer without error.